The freight insert screen restores its payment-term and deletion-code spinners from lookup tables whose names do not say what they hold: payment reads from a table called "interval" options, deletion from "restriction" options. The lookup class also carries alias names for the same date formats and its own wrapper types for building tables. Each table and format should have one plain, descriptive name, and every screen should use it.

When the observer restores a saved form, it looks up form.payment with indexOfKeyIn against intervalOptions and form.deletionCode against restrictionOptions, then sets the spinner to that index. The company default payment path does the same against intervalOptions, and an edited offer's non-empty payments key found there wins over the company default. These positions only make sense if the table searched is the same one the spinner adapter was built from. The fragment builds the adapters from these tables, and the selection listener reads keys back from them by selectedItemPosition. So all of these sites have to move to the new names together. If one site kept an old name, it would fail to compile, or, if an alias were kept, it would drift quietly from the others.

I rename the tables rather than add aliases. Aliases are what the lookup class already suffers from, for example displayFormatter and DATE_FORMAT beside dateTimeFormat and dateFormat. The null handling stays as it is: indexOfKeyIn returning null still leaves the spinner untouched. I also update the comment about the offer key winning. Other callers of the dropped format aliases and of the entry wrappers still need a look. A test should check that a saved payment key and a saved deletion code each select the spinner position whose key matches. It should also check that the company default is applied, and that an offer's payments key overrides it when editing.